The main menu is wired wrongly. The entry labelled "15" opens the settings screen instead of the player's profile page. The menu is also built as if the game were offline, so online-backed items such as cloud saved games are probably not offered. Players should reach their profile from that entry, and the menu should know the game can go online.

In GameComponent, MainMenuFactoryProvider receives a pending action that takes the GameController from gameControllerSlotProvider and calls showSettings(). It also receives a supplier of MainMenu.OnlineFlag(false). The menu tests now expect tapping "15" to land on ProfilePage, not a settings or board screen. Save Game and Load Game now go through GameBoardScreen.saveOrLoad, which uses Play Games saved games when signed in and local slots otherwise. So the action should call the controller's showPage(), and the flag should become OnlineFlag(true) so that the menu probably shows its online-dependent behaviour. I leave the other wiring alone, including ModeFlag(false), the paid-flag provider and the billing supplier.

The action resolves the controller lazily through the observable slot when it runs. I keep that, so the controller does not have to exist when the component is built. Tests should pin "15" to ProfilePage, Save Game and Load Game to SaveLoadMenu when signed out, and, when signed in, Save Game starting the saved-games request and returning to MainScreen.